In the video editor, a subtitle left empty when the text input closes, or deleted from the player, still stays on the subtitle track. It should leave the timeline in both cases, so users do not end up with blank or deleted subtitles.

Both paths in VideoEditActivity call ClipManager.removeMark. That method does not delete anything: it calls store.trimOverlaps, so it puts the mark back in place and trims the marks it overlaps. The method that actually takes a mark out is addMark, which calls store.removeMark. The names are swapped, so the deletions were never done. VideoEditManager's speed-change path calls removeMark on the neighbouring clips' marks, and its comment says "Removes", but the trimming is what it really needs.

Swapping the method bodies or renaming them would change every caller, and probably more code depends on them than I can safely check in one go. So I will switch the two activity calls to addMark. I will put Javadoc on both ClipManager methods saying what each really does, and fix the VideoEditManager comment to say it re-places the marks. The tests should check that an empty subtitle is gone when the input closes, and that a subtitle deleted on the player leaves only the other marks in ClipManager.getMarks().